The download button and other analytics call sites use opaque Google Analytics types like `o` and `ak` with single-letter methods. The code is unreadable and hard to maintain. These call sites should use the readable public Analytics v3 API while sending exactly the same events.

Right now `DownloadButton.setClickAction` takes a tracker typed as `o`. When the mapFragment is present and the type is "startDownload", it logs an event through `tracker.a(ak.a(...).a())`. Nobody reading that can tell it is an event send. The same pattern shows up in `UnZipHelper`, `RouteMarkersListener`, `StartDownloadReceiver`, `MarkersAdapter` and `ImagesGridViewActivity`. I'm replacing the types with `EasyTracker` and `MapBuilder`, and the calls with `send(MapBuilder.createEvent(...).build())`. An alternative is a wrapper around the odd names, but that only hides the problem and leaves the unclear types in every signature.

Since the parameter type changes, every caller that passes a tracker into `setClickAction` must now hold an `EasyTracker`, which is probably obtained through `EasyTracker.getInstance`. Those callers still need a look. I'm keeping the category, action and label strings, and the null value, exactly as they are, so reports stay continuous. A test should check that starting a raster download sends one event with "map", "raster", "start download" and a null value.